SessionManager's test-mode switch is named in Spanish ("modoTest", isModoTest, setModoTest), while the rest of the API is in English. Every HTTP client that checks this flag reads inconsistently. The flag should have an English name, with its behaviour unchanged, so the code base reads uniformly.

Right now SessionManager keeps a private static boolean modoTest with public static accessors isModoTest and setModoTest. The constructor resets the flag to false every time the instance is created. The flag is the only Spanish identifier in that class. It leaks into every client that picks between a test stub and the Retrofit service: AuthHttp, LikeHttp, SparkHttp, ReportHttp, CloudinarySignatureHttp, LanguageHttp, FeedbackHttp, UserHttp and S3SignatureHttp. I'm renaming the field to testMode and the accessors to isTestMode and setTestMode. Semantics stay the same: still static, still reset in the constructor.

Because the accessors are public static, this breaks every caller at compile time. So all of those api(Context) methods move to isTestMode in the same change. Test code or setup that calls setModoTest probably exists too and still needs a look. I'm not keeping deprecated aliases, because all the callers are in this project. The compiler is the main check. A quick test should confirm that setTestMode(true) makes the clients return their Test.Http() stubs.